Several names mislead readers about what they hold. The tag view keeps its label text in a field called "share", the progress bar's setter speaks of a "date list", and a tag's text width is stored under a generic view-width name. Rename them to match their contents, with no change in behaviour.

In PictureTagView, the constructor takes a String named share and stores it in a field of the same name, next to the direction and context. Nothing about it relates to sharing. It is probably the tag's label, so I am calling the parameter and field name. Java passes arguments by position, so callers of the three-argument constructor do not change. Any other reads of share inside this class still need a look so they follow the rename. The comment about ordering initViews before initEvents stays as it is.

The same cleanup covers a few nearby names. MyProgressView's setDateList becomes setLevels. Its only caller, in DiyUserCenterActivity, passes the per-level coin thresholds, so that list becomes levelCoins. In ImageTagLayout, the field that holds textView.getWidth() becomes tagTextWidth. The quadrant check there still reads viewWidth, so I need to check what that name now resolves to. Since behaviour should not change, the build succeeding is the main check. A test could confirm that tag rendering and progress levels look the same as before.